The keywords screen adds its keyword alerts fragment through odd in-house helpers. It gets a manager typed as ApiResponse, builds a TransactionBuilder by hand, calls doAddOp with a bare op code, and commits through commitInternal. Injection goes through InjectionHelper. The screen should use the standard AndroidX fragment manager and transaction, and the app's activity injector, so it behaves and reads like the other activities.

Right now onCreate calls InjectionHelper.inject before super.onCreate, which it has to do so androidInjector is set before the superclass runs. It then stores getSupportFragmentManager() in a variable typed ApiResponse. That name is unclear and does not say what the object is. On first creation it wraps that manager in a TransactionBuilder, calls doAddOp with R.id.content, the fragment, the "KeywordsFragment" tag and the literal 1, then calls commitInternal(false). These are internal paths, and the magic 1 and the false flag hide what they mean. I'll switch to FragmentManager.beginTransaction(), then add(R.id.content, fragment, "KeywordsFragment"), then commit(). That should be the same add-and-commit, but through the public API. Injection moves to ActivityInjector.inject and still runs before super.onCreate.

The savedInstanceState == null guard stays. On recreation the fragment manager restores the fragment itself, so it must not be added twice. The tag stays the same, in case anything looks the fragment up by it. A test should open the profile's Alerts page and find the KeywordAlertsFragment behind the list. It should see the server's alerts, and after an alert is deleted in its form and the result comes back, the list should no longer show it.